In AddSubscriptionClickListener.onClick, two branches of the mode switch copy instance fields into same-named locals (activity, holder) before using them. This shadowing adds noise and makes it unclear which reference is in play. Behaviour must stay exactly the same.

Right now, case 0 of the switch in onClick starts by declaring a local MainActivity named activity that just copies this.activity. The default branch does the same with a local DialogViews named holder that copies this.holder. Each local shadows a field of the same name and points to the same object. So the lines add clutter and no meaning. A reader has to check whether the local is ever reassigned before trusting that activity still means the listener's field.

My fix is to delete both local declarations and let the existing uses, such as activity.getLayoutInflater() and holder.speedTestButton, fall through to the fields. I will not rename the locals, because that only keeps the duplication. The default branch also declares mainActivity = this.activity. That is a differently named alias with no shadowing, so I leave it alone. I should look for any lambda or inner class in those branches that captured the old locals; reading the fields there instead should behave the same. No test should be needed beyond confirming it compiles and that the dialog and speed test still run.